MainViewModel exposes the current bottom-bar tab under two names. One is screen and getScreen(), which simply alias selectedTab and getSelectedTab(). Having two names for one piece of state confuses readers and invites drift. The duplicate aliases should go, and every caller should use the selected-tab name.

In TaskRunner, the branch that handles an incoming cart URL reads mainViewModel.getScreen() to decide between two paths. If the tab is Catalog, the URL loads in the storefront WebView. Otherwise it writes ShopTab.Catalog through mainViewModel.screen and closes the cart. In MainViewModel, screen is just a second reference to the same selectedTab mutable state, and getScreen() returns selectedTab.value. So reading or writing either name behaves identically. The problem is only the duplicate naming. I am removing the aliases rather than selectedTab because selectedTab is the field the view model documents and also backs currentTab().

Once screen and getScreen() are deleted, every caller must switch over or the build breaks. That covers this TaskRunner branch, BottomBarContent's selection checks, MainActivity's intent handling, the checkout step, and the doc comment on ShopTab. Behaviour should not change. A test should confirm that a cart URL on Catalog still loads in the WebView. From another tab, it should confirm the tab switches to Catalog and the cart closes without loading the URL.